The task release screen uses the bare numbers 1 and 2 for photo and video task types. It uses them both when it pre-selects the radio button for an existing task and when it builds the type to submit. These magic numbers say nothing about their meaning and could drift from the task model's own definition of the types. The screen should refer to the shared, named task-type values instead. Behaviour must stay exactly as it is today.

Right now TaskReleaseActivity hardcodes the task type in two places. When a `task` is passed in, any `type` other than 1 checks `radioBtnVideo` and type 1 checks `radioBtnPhoto`. In `post()`, a checked `radioBtnPhoto` gives type 1 and anything else gives 2, including the case where no button is checked. The comments repeat those literals too. The meaning only lives in a comment ("1: photo task, 2: video task"). I want these literals to come from `TaskItemBean`, which already models the task, as `TYPE_TASK_PHOTO` and `TYPE_TASK_VIDEO`. Keeping the type codes next to the bean that carries `type` means the screen and the model can't disagree. It also beats defining private constants in the activity. I still need to confirm that these constants exist in `TaskItemBean` and hold 1 and 2. If they don't, I have to add them there.

The control flow stays the same on purpose. The edit branch still treats every non-photo value as video, and `post()` still falls through to video when nothing is checked. I update the comments so they name the constants instead of numbers. A test should pin down three things: an existing task with the photo type checks the photo button, any other type checks video, and submitting with photo checked or with nothing checked sends the photo and video values respectively.